The export-success event is identified by the bare number 1000, written separately where VideoInitUtil posts it and where MainActivity handles it. Nothing ties the two together, so if either side changes, the handler silently stops firing. Both sides should share one named, central definition of this event code.

Right now VideoInitUtil posts EventEntity(1000, null) on EventBus when an export finishes, and MainActivity's event handler matches eventEntity.code against the literal 1000 to set isExportSuccess to true. A reader can't tell what 1000 means without tracing the sender. A typo or renumbering on one side compiles cleanly but breaks the flow at runtime. Both files already import from lib_data for EventEntity, so I'll put a named constant in a constants object in lib_data, EventConstants.EXPORT_SUCCESS. Both sender and receiver can reference it without adding a module dependency. I'd rather do that than redefine it locally in either module, which would only move the duplication.

The constant must keep the value 1000 so behavior doesn't change, and the `when` branch must still work as a match on that value. Other literal event codes in the project probably deserve the same treatment, but that needs a separate look. A test should post the export event from VideoInitUtil's callback and check that MainActivity ends up with isExportSuccess set.